The dislike dialog looks up its root layout, close button and reason list by bare integers such as 2047279103, 2047279097 and 2047279095. Nothing in the dialog says what these numbers are, or that they must match the IDs given to those views when the layout is built. If either side changes, the lookups return null or the wrong view and the dialog fails at runtime. The dialog should find its views through IDs that are clearly tied to the place that creates the layout, and its behaviour should stay the same.

Today DislikeDialog pulls views out by magic numbers. bindViews casts findViewById(2047279103) to TTDislikeLayout. initContent finds the close TextView at 2047279095, but only when not in simple mode, and the TTDislikeScrollListView at 2047279097. The method that refreshes the adapter for new info looks up that same list ID again. The list ID therefore appears twice, and nothing links any of these numbers to the code that assigns IDs when it builds the views. A typo or a renumbering on either side would give a null view or a ClassCastException.

The views are probably built in code by a layout factory, so the IDs belong there. I plan to refer to named constants on DislikeViewFactory: ID_ROOT, ID_LIST and ID_CLOSE. I do not want a separate local constant set in the dialog, because that would still be a second copy that could drift. I still need to check that DislikeViewFactory really exposes these constants with the same values and really sets them on the views it creates. If it doesn't, I add or align them there rather than guessing.

The behaviour must not change. The simple-mode branch still skips the close button lookup. The adapter refresh still does nothing until onCreate has set dislikeLayout. A test should inflate the dialog in both simple and normal mode and check three things: the root is a TTDislikeLayout, the list is found and gets its adapter and controller, and the close button exists only outside simple mode.